The chapter list screen repeats entries for finished chapters after the user leaves and comes back. If the finished-chapters query fails, the list never appears. A progress dialog can also be left showing after the screen is destroyed. The list should show each chapter once, appear even when that query fails, and leave no dialog behind.

The ValueEventListener that reads finished chapters adds every child key to listOfDoneSubject and the matching value to listOfDone. Nothing in this class ever clears those lists. The comment says so outright. So when onRestart runs the query again, every done entry is appended a second time. The fix is to clear both lists at the start of onDataChange, so that each result rebuilds them from scratch. I prefer that to skipping the query again: a fresh result also picks up chapters finished elsewhere. onCancelled is empty today, so t.run() never happens on failure, and the chapters probably never get drawn. I'll call t.run() there, and the chapters then appear with no done markers.

onDestroy does not dismiss the progress dialog. If the activity goes away mid-load, the dialog is left behind, so I'll call HideProgressDialog() there. The other activities need the same dismissal. A test should leave the screen and come back, then check that each done marker shows only once. A second test should make the query fail and check that the rows still appear.